The pairing screen's field-validation callback sends branch 7 of ReceiverCallDispatcher to validateField on PrivorioPairingViewModel. The view model does its pairing-code check in checkPairingCodeIsValid, so this branch should reach that check and pairing input gets validated correctly.

ReceiverCallDispatcher switches on an index. In branch 7 it casts the receiver to PrivorioPairingViewModel and calls validateField with p1 cast to ConfigFieldPresentation. The pairing-code validation in the view model lives in checkPairingCodeIsValid. It takes a ConfigFieldPresentation and passes its validation regex into validatePairingCode through ConfigurationComponentValidation. So the dispatcher is naming the wrong method for this callback. Because checkPairingCodeIsValid is private, the dispatcher, an outside class, cannot call it directly.

I'll point branch 7 at checkPairingCodeIsValid and drop that method from private to internal in PrivorioPairingViewModel. Internal keeps it inside the module while letting the dispatcher reach it, which is less exposure than making it public. The argument cast and the other branches stay unchanged. I still need to check whether anything else expects validateField. A test should drive the dispatcher with index 7 and a ConfigFieldPresentation, then assert that the result matches what checkPairingCodeIsValid returns for both a matching and a non-matching code.